When a one-time alarm is found to be already in the past, at boot or when it fires, it is reset. The reset stores the wrong value for the alarm's option, so the saved setting is corrupted. The reset should keep the alarm's original option.

Both reset paths in the receiver call Model.resetAlarmData with compo.getTimeText(compo.option) as the last argument. The first is the REPEAT_NONE check whose time text is already in the past. The second is where nextTime is below System.currentTimeMillis(). That argument is the derived time text, which is read as epoch milliseconds, not the option itself. resetAlarmData probably expects the raw option, and may derive the text itself as other files change, so the converted value gets written back where the option belongs. A later load would then call getTimeText on an already converted string.

The fix is to pass compo.option straight through at both call sites. I keep the comparison in the first path, which still needs getTimeText to parse the time. I still need to check resetAlarmData and the other callers against this expectation. A test should reset an expired one-shot alarm and confirm that the stored option equals the original.